The hand-written serializer for CurrencyResponse is still written against the old kotlinx.serialization API. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their former packages and relies on helpers with unclear names. Against the current library it no longer compiles. The sibling request and response classes are being moved to the current API at the same time. CurrencyResponse needs to follow so the shared module builds and currency payloads serialize and deserialize exactly as they do now: same field order, same nullable description, same missing-field checks.

The serializer object in CurrencyResponse builds a PluginGeneratedSerialDescriptor from just a name and INSTANCE. It then adds elements in a fixed order: symbol, name, precision and onward, with the nullable description at index 4.

Encoding and decoding open a structure through encoder.a(descriptor) and decoder.a(descriptor). Those are single-letter methods whose meaning I can only infer from the call site. patch first calls c_2.k0(this, decoder), a helper whose purpose is unclear, and then throws. In deserialize, a repeated description goes to updateNullableSerializableElement with the earlier value, and a first occurrence goes to the two-argument-plus-serializer decodeNullableSerializableElement. In the current library these entry points have moved or changed shape, which is why the file has to change.

I am making the same mechanical migration here that ResetPinRequest, InvestAgreementResponse and KycDocumentRequest are getting, so the module stays consistent.

Imports need to change. Decoder, Encoder, CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding, and SerialDescriptor comes from kotlinx.serialization.descriptors.

The descriptor constructor now takes the element count. Description sits at index 4, so the count is 5. If I get that number wrong, addElement or index lookups will probably fail at class init.

Structure opening becomes beginStructure on both sides.

GeneratedSerializer now expects typeParametersSerializers. CurrencyResponse is not generic, so I return an empty array and move the @Override onto it. patch probably is no longer an interface member, so it cannot keep its @Override. I also drop the call to the unclear helper and its import, since nothing else in this file uses it.

For the description field, the old update call maps to the four-argument decodeNullableSerializableElement. When the bit 0x10 is already set in seen, I pass the earlier description as the previous value. Otherwise I pass null. That keeps the existing behaviour of reusing a repeated value rather than silently changing semantics.

I considered switching to the plugin's generated serializer instead. That would be a larger change than the sibling classes are getting, and it would risk changing field order or the missing-field rules. So I keep the explicit code.

Other serializers in the module may still use the old packages or old helper calls, and those still need a look. The comment about precision being written with the int encoder to match IntSerializer at index 2 stays accurate. I should check that childSerializers still lines up index-for-index with the descriptor.

Tests should cover four things:
- A round trip of a CurrencyResponse with and without a description.
- That the descriptor reports five elements in the established order.
- That input missing a required field still raises MissingFieldException.
- That an unexpected index still raises UnknownFieldException.

A case where description appears twice would pin down how the previous value is handed to decodeNullableSerializableElement.